In the eraser screen, the sticker preview is sized as if the full screen height, minus a fixed toolbar allowance, were free. An ad banner also takes up vertical space, so the fitted sticker can extend under it. The sticker should fit within the area the banner leaves visible.

When the sticker loads from assets, I decode it into sourceBitmap and hand it to the preview. I then set the canvas matrix from MatrixUtils.getFitMatrix using screenWidth and an available height. That height is screenHeight minus 106dp, converted with TypedValue.applyDimension. The 106dp probably covers the toolbars only. The banner's height is ignored, so the fit area is too tall by exactly that much, and the bottom of the sticker can sit behind the ad.

The smallest fix is to subtract EditActivity.bannerHeight from the already-cast int height. That value is probably in pixels, and it needs a look to confirm it is set before this fragment loads. If no banner is shown it should be zero, so the fit stays as it is today. I don't want to fold the banner into the 106dp constant, because the banner height varies by device. A test should check that the fitted bitmap's bottom edge stays above the banner both with and without an ad loaded.